There is no way to follow one playlist by its id and keep up with it. A screen showing a single playlist needs its current row as it changes, and must learn when the playlist is deleted so it can react instead of showing stale data.

Today PlaylistRepository exposes only whole-table streams: observePlaylists, getPlaylists and getAllPlaylists all return the DAO's observePlaylists flow of every PlaylistEntity. A caller that cares about one playlist has to filter that list itself, and each caller may do it differently. I'd rather put one per-id observer in the repository. Adding a dedicated DAO query would mean changing the DAO, and probably its schema-backed query, for something the existing stream already covers. So I map the existing flow and keep only rows whose id equals playlistId, which needs the flow map import. I return a list rather than a nullable entity so that "removed" shows up naturally as an empty list.

Edge cases: ids are probably unique, but if they were not, the list would hold more than one row. The stream re-emits whenever any playlist changes, even an unrelated one, so callers may see repeated equal values. I am leaving that alone rather than adding de-duplication. A test should check three things: a one-row list while the playlist exists, an updated row after an edit, and an empty list after deletion. It should also check that other playlists never appear.